The web panels test class no longer compiles. Several tests covering the console's Firewall Settings and Account Information panels, plus the helper that opens a LAN adapter's Firewall tab, appear twice in the same class with identical names and signatures. Because of this, none of the class's web panel tests run: the firewall, data replication and console service data checks are all lost along with the duplicates. The class should compile again, with each of these scenarios defined exactly once, and it should keep the coverage these tests already give.

The test class defines `firewall(Session)` twice, both as `private static String` with the same Javadoc about opening Console Settings, LAN Adapters, Details... and the Firewall tab. Java rejects two methods with the same signature in one class, so the class fails to compile. Every test in it stops running, not only the firewall ones. The same thing happens with `theFirewallAllowsAnApplicationFromTheHostsAdded`. One copy sits right before the first `firewall` helper, and the test just above it ends in exactly the same assertion: the Secure Shell row on port 22 with 10.0.0.5/255.255.255.255 and no 10.0.0.6. Below the data replication helper there is a second block that again declares `accountInformationKeepsTheAddressLines`, `theFirewallAllowsAnApplicationAndRemovesIt` and a second `firewall` helper. This looks like the same tests pasted into the class twice.

The fix is to delete the second copies and keep the first. I keep the `firewall` helper that sits in the middle of the class, next to the other firewall tests. I remove the later one, and the repeated host-list test that comes directly before the kept one. In the later block I drop the account information test, the allow-and-remove firewall test and the second helper. Before I delete them, I need to confirm that the earlier copies of `accountInformationKeepsTheAddressLines` and `theFirewallAllowsAnApplicationAndRemovesIt` match these word for word. Their names are what make the class fail to compile, so there is almost certainly another definition of each. But if one copy has a fix that the other lacks, such as a different regex for the allowed row or a different wait condition in `ConsoleTestLauncher.waitFor`, I want the better version to survive.

I could rename the duplicates instead of deleting them, which would make the class compile. It would also run the same browser-driven flows twice against the console and double their cost, with no added coverage. Two copies would also drift apart the next time someone edits one of them. Deleting keeps one source of truth for each scenario.

After the edit, the data replication helper should end cleanly with its `show(window, ">Customizable Data Types<", s)` return. The Transmit Console Service Data test should follow directly after it. I need to make sure I remove the whole of the second helper and the closing brace that belonged to it, and not the brace of the method before it. A miscount there would give a different compile error. The first hunk is simpler: the kept `firewall` helper just moves up to follow the test whose assertion it shares.

Nothing in production code depends on this, and no other test class calls these private methods, so nothing else has to change for the fix. Data replication work is going on around this class: the FcsConfig test now expects no initial services, and the enable/disable handling in `ConfigDataRepTasklet` now compares with `endsWith`. The data replication panel tests here will start running again once the class compiles, so they will exercise that tasklet change too.

For verification, the class must compile and list each test method once. Each firewall scenario still needs to be pinned down. Allowing an application from every host must add a 0.0.0.0/0.0.0.0 row, and Remove must take it out again. When hosts are added by IP address, only the ones left after a removal should appear. The account information address line must survive reopening the panel. If any of these fail once the tests are running again, that is a real regression the duplicate definitions were hiding, not something this cleanup caused.